Test classes wait for the app's pending server calls in only a few places, each through its own @After hook borrowed from OrgDetailCordovaActivityTest. Other tests can leave a server answer running that lands in the next test's screens. Every test should finish with nothing pending, without each class having to remember to ask for it.

Right now settle() is a static helper on OrgDetailCordovaActivityTest. It waits until no live thread's class name starts with AccessServerBCProxy's name plus "$", then idles the main looper. OrgDetailActivityTest and several other classes import it and call it from their own @After leave() method. TalkTest does something narrower: it only idles the main looper. Any test class without such a hook can still get a late answer after it ends. The other choice is to keep adding per-class hooks, but that is easy to forget and makes unrelated tests depend on a Cordova test class.

So I'm making settle() an @After method on AppTest, which every test class here extends. Then each class drops its leave() method, the static import and the org.junit.After import, including OrgDetailActivityTest. TalkTest's looper idling is probably covered by settle(). Tests only prove this indirectly: the suite should pass in any order, with no stray dialog or callback crossing from one test into the next.